Session permissions can't be read as typed features. The FeatureName enum is empty, so names like "trips" or "social" in a session's permissions don't map to anything. Client code needs to check which features a user is allowed, such as trips, social, podcasts or invitations. Names the server adds later must not break parsing.

FeatureName inside Feature has no constants today. Every `name()` in a session's permissions array therefore has no usable value. The server sends lowercase snake_case strings such as "trips", "smart_card" and "success_stories". I'll add one constant per known feature and map each to its wire string with @SerializedName, so the Java names can stay idiomatic. I'll also add UNKNOWN with no serialized name as a fallback for names the server adds later. Gson's enum adapter probably returns null for an unmatched string rather than failing. Whether that null is turned into UNKNOWN for permissions, the way the feed and entity deserializers now do for BaseEntityHolder.Type, still needs a look.

The session sign-in test should pin this down. Its fixture can carry permissions with "trips" and "social", and the test should assert that the first two permissions come back as TRIPS and SOCIAL, in order.